The Withdraw route only shows the amount and passcode form. There is no way to pick a payout account, to manage wallets or add a bank, or to look at past withdrawals from that page. The page should have withdraw and wallets tabs and a path to the payment records, so users can set up and track withdrawals without leaving it.

Right now WithdrawScreen hands RoutePage("Withdraw") nothing but app.withdraw.passcode.WithdrawPasscodeRoute(). The self-service withdrawal state (LanneVelViewModel's accounts, selected index and error), the wallet management view model, the add-bank form and the payment records are never reached from this route. I'll keep WithdrawalViewModel as the screen's parameter and the "Withdraw" title, and only swap the body for a tabbed composable in a separate file. The tabs are withdraw and wallets, and a records page returns to the withdraw tab. The passcode route gets embedded inside the withdraw tab rather than dropped, so the existing PIN flow keeps working. Building the tabs inline here would bloat a file that is only a list of route screens.

Other pieces need to line up with this. The withdraw flow's passcode view model should share the singleton UserSession rather than build its own. After a successful withdrawal it should restore the session, so home shows the new balance. PaymentDetails imports need to move to the payment package. A test should drive the withdraw route from MainActivity's start. It should add a bank on the wallets tab and see that account offered, selected. Then it should set the PIN, and check that an amount over the balance and a wrong passcode are rejected. Finally it should withdraw 200 from 500, see the balance at 300, and find that withdrawal in the records.